Throwing a grenade makes no sound. The throw requests its sound under a name that the game's sound registry probably does not resolve, so players get no audio cue. The throw sound should play as intended, and other sounds from the mod may need the same check.

When a player throws, ItemGrenade spawns an EntityGrenade, plays a sound, and takes one grenade from the inventory. The sound name passed to world.func_72956_a is "fallout.grenadeThrow", with a dot between the mod prefix and the sound. Sound lookups probably expect a domain:path form, where the part before the colon names the resource domain. With a dot, the whole string is likely read as a path in the default domain, so it never finds the mod's sound and nothing plays. The fix is to use "fallout:grenadeThrow". Volume 0.5F and the pitch formula, 0.4F divided by a value from 0.8 to 1.2, stay the same.

I should not rename the sound entries themselves. The mod's sound definitions have to list grenadeThrow under the fallout domain, and I still need to check that. The firebomb, spear and any other sound call probably use the same dotted form and need the same change. A check should confirm that "fallout:grenadeThrow" resolves to a registered sound and is audible in game when thrown.